The post-publishing screen has three problems. Opening it from a topic does not pre-select that topic. After images are reordered by dragging or one is deleted, their sequence numbers no longer match their positions. Deleting an image does not refresh the publish button's state.

In the setup code, the activity creates the topic presenter and then loads picked images from the intent. It ignores any topic the caller passes in, so a user coming from a topic page has to pick it again. I'll read a serializable Topic under "key_topic". If one is present, I add it to selectedTopics and call showTopicTags so the tag shows up right away. A null check covers launches that pass no topic.

For images, each entry in selectedImages carries an id that probably serves as its order. The drag handler swaps neighbouring items, and the right-click handler removes an item, but neither updates ids. After the swaps I can simply renumber the whole list as index + 1. After a removal, only the items from the removed position onward shift, so I decrement their ids by one. That assumes the ids were contiguous beforehand, which the renumbering keeps true. Removal also changes the image count, so I call updatePublishButton after notifying the adapter. A test should check that ids stay 1..n after moves and deletes, that the button state follows the count, and that a passed topic appears as a tag.